HallPlayerManager and several other classes reach the event bus through the `ch` package, using one-letter calls like `c().p(this)` and `c().r(this)` whose meaning is unclear. Other classes even use different class names for the same bus. They should all use the standard EventBus API, so registration, unregistration and posting are readable, consistent and use one shared bus.

Right now `register()` calls `EventBus.c().p(this)`, and the teardown method calls `resetPlayer2()` and then `EventBus.c().r(this)`. From how these calls are paired, `c()` is probably the default instance, `p` registers, `r` unregisters, and in other classes `k` posts. Other classes also call the same operations through `ch.c_2`, with `ch.m_2` as the subscribe annotation. Keeping these aliases, or adding a thin wrapper around them, would keep intent hidden. So I am switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and calling `getDefault().register` and `getDefault().unregister` directly.

This only works if every publisher and subscriber moves together. A post on the old bus would never reach a subscriber on the new one, so the sibling managers, fragments and services need the same edit. I still need to check that `ThreadMode` in `@Subscribe(threadMode = ThreadMode.MAIN)` resolves to the greenrobot enum. I also need to check that `register()` is not called twice without an unregister in between, since greenrobot rejects double registration. A test should confirm three things: an event posted after `register()` reaches the subscriber on the main thread, nothing arrives after teardown, and a post from another migrated class is delivered.